When a user pulls to refresh the team list while a load-more request is still in flight, the older reply can arrive after the refresh and still advance the page counter. The next load-more then asks for the wrong page, so a page of team members gets skipped. The page counter should only move for replies to requests made since the most recent refresh, so that paging stays in step after a refresh.

Today a refresh clears `list` and resets `page` to 1, and every reply goes through `setContent`. Whenever a reply has rows, `setContent` increments `page`, no matter when its request was sent. So if a load-more request goes out, the user refreshes, and the old reply lands afterwards, it bumps `page`. The refresh reply then bumps it again, and the next load-more skips a page. The same happens with two overlapping refreshes, where the reply from the first one also advances the counter. The root cause is that a reply has no way to tell whether it still belongs to the current paging sequence.

I will add a counter that goes up on each refresh. Each call to `get_user_source` captures its value in the callback, and `setContent` increments `page` only when the captured value matches the current one. A counter works better than a single "refresh in progress" flag because it stays correct across any number of overlapping refreshes and load-mores. It also does not depend on cancelling requests, which the `Request` helper probably cannot do. The rule that `page` only advances on a non-empty reply stays as it is. A test should send a load-more, then a refresh, then deliver the stale load-more reply before the refresh reply, and check that the next load-more sends page "2".